The question fragment test checks pull-to-refresh in the wrong place. After switching to the right-hand tab, which shows the empty prompt, it accepts question 9001 and expects it there. The test should instead show that a newly accepted question appears in the first list after a pull, while the right tab still shows its empty prompt.

Right now the test waits for the first list to show the 6-and-8 right-triangle question, with 孙悦 and without 一次函数. Then it clicks right_click and waits for "目前暂无问题，请前往". Only after that does it post /Question/SaveAccepted for QuestionId 9001 as teacher 13800000001, pull lv_x, and wait for the △ABD≌△ACD question. That order mixes two checks. The refresh runs on whatever lv_x resolves to after the tab switch, and the test assumes the accepted question lands on the tab that just proved to be empty. That probably isn't where an accepted question belongs. 9001 may also already be part of the seeded data, so its appearing says little about the refresh.

I'll move the refresh check ahead of the tab switch. While the first list is showing, I accept question 9006, pull lv_x, and wait for "铁船能浮起来", which is not on screen before the pull. Then I click right_click and still expect the empty prompt. The test then pins down two things: pull-to-refresh picks up a server-side acceptance, and the accepted question does not leak into the right tab. Whether 9006 exists in StandInServer and stays unaccepted until this post still needs a look. No production code changes.